When a curriculum's type is set from a plain Integer value, such as one loaded from storage, the State still reports it by type-string lookup and in its text dumps by identity rather than by value. A CUSTOM or STANDARD curriculum can then show up wrongly, for example as "NOT SPECIFIED". The type should be recognised by its numeric value wherever it is read.

In CL_Curriculum.State, getCurriculumTypeString compares curriculum_type_d to CURRICULUM_CUSTOM with ==, and both toShortString and toString test the field against CURRICULUM_STANDARD and CURRICULUM_CUSTOM the same way. The comments admit this depends on the shared instances that markAsCustomCurrilum assigns. A value that arrives through setCurriculumType is probably a different Integer object, so the identity check can fail and the type falls through to NOT SPECIFIED. One option is to make the setter swap in the shared constants. That is fragile, because every path that writes the field would have to remember to do it. I would rather compare by value everywhere, as CURRICULUM_X.equals(curriculum_type_d). Calling equals on the constant also handles null: a null field still ends up at NOT SPECIFIED. The comments that talk about reference checks need rewording too.

A test should build States with Integer.valueOf(1) and Integer.valueOf(0) and check three things: the type string, and the "Currriculum Type:" text in both toShortString(0) and toString. It should also set the type back to null with an explicit (Integer) cast and confirm the output reads NOT SPECIFIED.